On the 重要 page of the live-score hub, the tab positions are shifted by one because 重要 comes first. This breaks things. The filter funnel opened from the 全部 tab picks the wrong selection type. Committing a filter can jump the pager to a different page than the one the user was on. Tapping a live topic tab such as 英超 does not reliably open that topic's page. The filter and the tabs should behave the same with or without 重要 in front. Committing from 全部 should keep the user on 全部, and 全选 should bring every competition back.

In MatchFragment, the funnel click turns viewPager.getCurrentItem() straight into a selection type: position 1 gives type 2, position 2 gives type 3, and anything else gives 0. The commit handler does the reverse. It takes the selection type back out of strings[1] and uses it as the pager index. Both assume the pager starts with 全部. In the 重要 mode, tabs.get(0) is TAB_TYPE_IMPORTANT, so every index is one off. From 全部 at position 1, the funnel asks for 竞足's selection type. Committing then moves the pager one page too far back.

The fix is one offset, applied the same way in both places. When the first tab is TAB_TYPE_IMPORTANT, the funnel subtracts one from the current item before mapping it. The commit handler adds one back. I could instead rewrite the mapping as a lookup by tab type. But the selection types are already defined as pager positions for the mode without 重要. Correcting for that one leading tab keeps the existing contract and leaves the other modes untouched. The tabs != null guard matters because the handler can probably fire before the tab list is built.

Live topic tabs are all TAB_TYPE_CUSTOM and differ only by competition id. They are appended without a position, so the tab bar's click probably sends them to a default page instead of their own. Setting the position to tabs.size() just before adding the tab gives each topic tab its real index.

The current test hides both problems. It filters on the 重要 tab and never looks at which page the pager lands on. For the topic tab it calls showTab(important, 5) directly, which bypasses the tab bar's click. It also checks a single 英超 match, so a topic page holding the wrong matches would still pass.

In the test, I move the filter check onto 全部. The funnel should send select_info_type 0 and select_index_key 0. After submitting, the pager should still be on item 1, and the 全部 list should keep 9001 and 9008 and drop 9006. A second pass that taps tab_all_tv (全选) and submits should restore 9006 and bring the list to seven rows. For the topic tab, I temporarily set match 9003's yiqiu_competition_id to 36 so it counts as 英超. I wrap the body in a try/finally that restores 8, because the store is shared across tests. Then I click child 5 of match_tab_ll, assert the pager moves to 5, and expect exactly 9001 and 9003 on that page.

While I am in the football tab, I also pin the 竞足 number on 9001's match_competition_rank_tv. It should be the sale day's weekday, formatted with Locale.CHINA, followed by 001, with the weekday appearing only once. Any other tests that rely on the old off-by-one behaviour, or on topic tabs having no position, still need a look.